When a listing is published from the four-step wizard, the wizard screen stays open after the upload goes through, so the user is left sitting in a finished wizard. When a resend is started from my listings, the draft card and the server list do not refresh to show the new state. The wizard should close once publishing succeeds, and my listings should refresh after every resend, whether it succeeds or fails.

Right now PublishHouseActivity builds a PublishOperations with the chosen prefs and the user's token and calls sendPublishData, and that is all. Nothing reports back to the screen that started the upload. So the wizard has no way to close itself on success. PublishListFragment has the same gap for its two resend paths, the unpublished draft and the published listing being modified, so its views keep showing stale state. Since the result is only known inside PublishOperations, I want a small PublishCallback interface with onSuccess and onFailure. Callers register through setPublishCallback before calling sendPublishData. This is simpler than having PublishOperations finish the activity itself, because the fragment needs to react to the same events too.

In the activity, onSuccess just calls finish(). My understanding is that PublishOperations already moves to the listings tab and, on failure, offers retry or later, so onFailure does nothing here. In the fragment, both outcomes rerun showUnPublished and showPublishedList. That same fragment should also clear the published prefs before writing fresh detail into them, so old fields do not bleed into the edit. A test should walk through the wizard, publish, and check that the activity finishes and the listing shows up in my listings.